Tapping the ongoing tracking notification can open the race screen with an earlier race rather than the one being tracked. Stopping tracking also leaves the service's message thread alive. The notification should always open the current race, and shutdown should release everything once.

The notification's content intent is built with request code 0 and no flags. When a matching PendingIntent already exists, the system hands it back with its old extras, because extras are not compared. So the "13" race extra stays stale. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and refreshes its extras. That is simpler than giving each race its own request code, which would pile up pending intents.

In onDestroy, handler.removeCallbacksAndMessages(null) clears queued work but leaves the handler's looper running. I will call quitSafely on it so pending work drains and the thread can end. I still need to check that this handler has its own looper thread, since the main looper refuses to quit. This only holds up if onDestroy runs once, so RaceActivity has to stop calling onDestroy directly. It should call stopSelf only when isFinishing and let the system tear the service down. Tests should check that a second race's notification opens that race, and that the looper has quit after destroy.